The point-of-interest list test only checks nearest-first ordering and the distance-unit switch. Nothing covers choosing a category from the bottom menu. I want a test showing two things. First, picking a category such as "Food" narrows the itinerary's list to the POIs in that category. Second, the choice is saved per itinerary in the settings preferences. All of the seeded POIs currently share one category, so a filter could never be seen to work. The fixture needs at least two categories, and its setup needs to be shared so the new test doesn't repeat it.

Right now the test class has one test, listsTheItinerarysPoisNearestFirstInTheChosenUnit. It builds its whole fixture inline. It inserts a Lisbon location row with raw SQL, then on a background thread inserts three POIs (Cascais, Belem, Castle) and links each to itinerary 7 through PoiItinerary. It sets the itinerary holder, sets the pair and the unit to MILES through the repository, and constructs a PoiListViewModel. Every POI gets icon 3 and label "Sights", so there is only one category in the data.

I want to cover category filtering, and that single-category fixture is the blocker. If everything is "Sights", filtering leaves the list unchanged and the test would prove nothing. I'll give one POI a different category. I'm choosing Castle, id 101, with icon 4 and label "Food", and leaving the other two as icon 3, "Sights". So "Food" should narrow the list to exactly one row. I'll do it with a conditional in the existing insertion loop rather than a separate insert. That keeps the ordering and position values the distance test relies on. The distance test only looks at distanceBasedOnUnit and the stored unit, so changing the label shouldn't affect it.

The new test needs the same database state and view model. Copying about twenty lines would be wasteful, so I'll move the setup into a @Before method. I'll also make db and repository class-level properties initialised from component, and make viewModel a lateinit var that setUp assigns. Each test then starts from the prepared itinerary. One thing to check: component is already a class property used this way, so initialising db and repository from it in property initialisers should be fine. The background-thread insertion and its join stay as they are, since the DAO inserts apparently need to run off the main thread.

The new test, aChosenCategoryShowsOnlyItsPoisAndIsStored, subscribes to the rows and calls loadTravelItinerary(7). It then waits on getSelectedIconLiveData until the category menu is populated. It finds the entry labelled "Food" and passes it to onBottomMenuItemClicked(7, food). Results arrive asynchronously through the scheduler provider, so I'll wait with the existing awaitTrue helper until the row list has size 1. Sleeping for a fixed time would be flaky.

The assertions pin down two behaviours. The only remaining row's title is "Castle". And settingsPrefManager.getSelectedPoiIds(7) returns listOf(4), meaning the icon id of the chosen category is persisted for that itinerary, not just applied in memory. One edge case is that rows.value could still be null when awaitTrue first polls, and forcing it with !! would then throw. If that proves flaky, I'll first wait for a non-null value, as the existing test already does.